A chat poll saved to the local store before its details have arrived cannot be read back: looking it up by id gives nothing, or nothing usable, even though its id and title were written. Such polls should come back with their title intact, so chat screens can show them until details load.

In the DAO's upsert, the ContentValues always get COLUMN_POLL_ID and COLUMN_POLL_TITLE. COLUMN_SERIALIZED_DATA, COLUMN_CREATED_AT and COLUMN_UPDATED_AT are set only inside the poll.details?.let block. A poll without details therefore leaves its serialized blob at the table default. The read path probably rebuilds the Poll from that blob, so these rows come back null or empty. The serialized form describes the whole poll, not just its details, so it has no reason to sit behind the details check. I'll move it outside the block and leave the timestamps where they are, since those really come from details. I could instead make the reader rebuild a bare poll from the id and title columns, but that adds a second way to decode rows, and it would drift from whatever poll.serialize() carries.

I still need to check that poll.serialize() works when details is null. The comment inside the block says the last three columns fall back to defaults; after the move it is two, so the comment changes too. The updated_at max logic stays unchanged. A test should build a poll from only an id and title, upsert it through PollDataSource, get it by id, and check that the result is non-null and that its title matches. The test should run inside a connected SendBird session.